In the article list, once a tab has paged through to its end and shows "没有更多数据了", switching to another tab loads that tab's first page, but pulling up no longer loads its later pages. The forum has the same problem after a sort or filter change. Each new tab, sort or filter should page normally from the start.

In ArticleListActivity, a title click marks the page selected, clears all_data and sets pagnum back to 1, then picks request_type from the index and requests again. The items and the page counter are reset, but the SmartRefreshLayout keeps its no-more-data flag. Probably an empty page earlier set that flag, so after the switch load-more stays off even though the new tab has more pages. ForumActivity's sort change and both filter paths have the same gap. In every case I call refreshLayout.resetNoMoreData() next to the existing clear and page reset. That keeps each spot's reset steps together and does not tie clearing the flag to whether the first request succeeds.

A test should page one tab until the "没有更多数据了" footer appears, switch tabs, and check that autoLoadMore appends items again. It should do the same for a forum sort change after the list runs out.